In OutlineFragment, the method that opens the outline drawer is called scheduleOrientationUpdate, and the method that removes the fragment once the drawer closes is called getStatusBarHeight. Neither name matches what the method does, so readers are misled. The methods should be renamed to describe their real behaviour, with no change in what they do.

OutlineFragment posts a Runnable on its view that calls scheduleOrientationUpdate. That method only runs getBinding().drawerLayout.openDrawer(Gravity.START). The drawer listener's onDrawerStateChanged calls getStatusBarHeight when the state is STATE_IDLE and slideOffset is 0. That method gets the FragmentManager and, if it is not null, removes this fragment with commitAllowingStateLoss. Neither name says anything about orientation or status bars. The same two names are reused for unrelated work in ImgPreviewFragment, SearchFragment, GestureFragment and ToolBarFragment, and getStatusBarHeight also in FillToolBarFragment, so searching for them tells you nothing.

I'll rename them openDrawer and removeSelf. I'll also update the comment in onDrawerStateChanged so it names removeSelf. The other fragments get their own descriptive names at the same time. This is a pure rename. openDrawer stays public and removeSelf stays private. Before renaming the public one, I still need to check that no outside caller uses the old name. There is no behaviour to test beyond confirming it still compiles. An existing check that the drawer opens on view creation and that the fragment is removed after a full close should keep passing.